The parts tab screen refers to support-library classes by short, unclear names: its activity base class and its tab pager adapter's superclass. These should be the proper public support-library types, matching the other tabbed screens, so the screen builds against the real library and reads clearly.

Right now the parts tab activity imports `android.support.v4.app.u` and uses it as the superclass of `TabPagerAdapter`. The activity itself extends `android.support.v7.a.e`. Those names are unclear and don't match the public support-library API. The adapter keeps parallel fragment and title lists and takes a `FragmentManager`, which is the shape of a `FragmentPagerAdapter`. The activity uses toolbar-era support widgets, so `AppCompatActivity` is the fitting base. The sibling tabbed activities are getting the same replacement, so I want this file to line up with them.

The fix is to change only those two references, keeping the fully qualified style in the class declaration as it already is. Behaviour should stay the same. I still need to check that the adapter's overridden methods (`getItem`, `getCount`, `getPageTitle`) match the `FragmentPagerAdapter` signatures exactly. A build, plus opening the screen and swiping between the tabs, should confirm the titles still match their fragments.